SearchGroupModel takes its repository manager as a type named `l` from `com.jess.arms.c`. That name is unclear and differs from other models, some of which use `com.jess.arms.b.i`. The constructor should take the framework's readable repository-manager interface, `IRepositoryManager`, so the model can be understood and wired the same way as the others.

Right now SearchGroupModel imports `com.jess.arms.c.l` and its constructor accepts an `l`, which it passes straight to `BaseModel` through `super`. Nothing else in this class depends on the type, so I only need to swap the import and the constructor parameter to `com.jess.arms.integration.IRepositoryManager`. The `gson` and `application` fields stay exactly as they are. Method calls on `mRepositoryManager` elsewhere in the file probably need a look too, since GwdbDetailSubModel had to move from `a(...)` to `obtainRetrofitService(...)`.

This can't be done for one file alone. SearchGroupModelFactory's provider types and `newInstance` signature have to move to `IRepositoryManager` and `javax.inject.Provider`. The sibling models have to move as well, including the ones on `com.jess.arms.b.i`. Otherwise the injection graph won't line up. `BaseModel` probably needs to accept `IRepositoryManager` too, and that still needs checking. The best test is a compile of every module, plus a check that the factory still builds a SearchGroupModel from a provided repository manager.